In NetworkIconView, the mobile-network branch uses a local variable named `_strSubTypeName`, which does not follow the Java naming style used elsewhere in the class. It also logs the subtype through a needless `Integer.valueOf(...).toString()` wrapper. Please tidy this code so it reads like normal Java. Detection results and log output must stay exactly the same.

In the mobile branch of the view, the code reads `info.getSubtypeName()` into `_strSubTypeName` and logs it. In the default case of the switch on `info.getSubtype()`, it compares that string case-insensitively against "TD-SCDMA", "WCDMA" and "CDMA2000". Then it logs the subtype number by boxing it with `Integer.valueOf(networkType).toString()`. The underscore-and-type-prefix name is unclear and out of step with ordinary Java style. The boxing adds nothing, because string concatenation with an int already yields the same decimal text.

I'll rename the local to `subtypeName` at every use and concatenate `networkType` directly. This is purely cosmetic: the log tags and messages stay identical, and the type assignments stay identical. The default case still sets `NetworkType.MOBILE` on both sides of its if/else, and the error-level logging stays. Cleaning those up would change behavior or structure and belongs in a separate change. The variable is local, so nothing else needs updating. A test, if any, would confirm that each subtype maps to the same `NetworkType` and that the log strings match.